The IM bridge class carries clutter that makes it harder to read and review. Several methods copy a parameter into a local final variable only so that an anonymous callback can capture it, even though the parameter could be captured directly. The custom-message handler parses a JSON candidate into a variable that is never used. It keeps the result in a flag called "ret", and it computes the binary flag with a roundabout ternary. I want this cleaned up with no change in behaviour: the same callbacks, codes, log output and message types, and clearer intent.

Right now joinImGroup takes groupId and copies it into a final local called groupID, just so the Action0 posted to the main thread can pass it to FsiLvbRoomManager.joinIMGroup. sendImMessage does the same thing twice. In both the C2C branch and the group branch it declares a final long callbackObjs equal to oid. The nested Runnables then hand that value to onImMsgSended with 0 and "success" on success, or with errCode and errMsg on error. The copies exist only because of Java's rule that captured variables must be final. Marking the parameter final meets that rule just as well.

So my plan is to declare groupId and oid final in the signatures and let the anonymous classes capture them directly. The other parameters of sendImMessage stay as they are. They are not captured inside the callbacks, since content is consumed before the send call. I am choosing the final parameter over the "effectively final" capture that newer Java allows because I am not sure which source level this module builds with. An explicit final works on every level. It is also the style the rest of the class already uses for captured values.

In the custom-element branch of the message handler, the local ret holds "the payload is a complete JSON value". The code reads a value through gson.getAdapter(Object.class) into jsonInst, which is never used. Then it sets ret to whether reader.peek() returns END_DOCUMENT, and any JsonSyntaxException or IOException makes it false. I will rename ret to isJson and drop the jsonInst assignment, but I must keep the read call itself. The read advances the reader and can throw, and both effects decide the outcome. Removing the call would break the detection, so only the unused binding goes. The call to onImMsg currently passes "ret ? false : true" for isBinary. That is just the negation of the flag, so I will write it as !isJson. The type argument still picks TYPE_JSON when the payload is JSON and TYPE_PROTOBUF otherwise, and the two FsLog.d branches keep their text.

Edge cases are mostly about keeping behaviour exactly the same. A payload with trailing data after a valid value still counts as not JSON, because peek does not return END_DOCUMENT. An empty or malformed payload still throws and falls to the protobuf path. The success code 200 on join, and the 0 / "success" pair on send, do not change. Nothing in the callback threading changes either: the join is still scheduled on the main thread, and results still come back through Cocos2dxHelper.runOnGLThread.

The same pattern probably exists in other helpers in this bridge layer, so I will sweep CocosQuizService for copies like this. startHttpEvaluating copies originalText into text, stopParagraphRecordAudio copies its key parameter into key, and startVad copies decibelThreshold into db. I will make those parameters final and capture them directly. In stopParagraphRecordAudio I will also rename the parameter to key, rename finalCallback to callback, and update the javadoc @param to match. None of this touches the native-facing signatures beyond the final modifier, which is not part of the JNI signature, so the C++ side needs no change.

A test should pin the classification. A well-formed JSON object should give isBinary false and TYPE_JSON. A protobuf-like byte array, and JSON followed by extra tokens, should both give isBinary true and TYPE_PROTOBUF. For sending, a test with a fake conversation engine should check that the oid passed in is the one that reaches onImMsgSended, on both success and error, in both the C2C and group branches.